On the login screen, tapping the eye icon to reveal the password sets the field to an input type with no text class. The field can then lose its normal text-keyboard behaviour. Revealing the password should keep it an ordinary text field that just shows its characters, and hiding it again should work as it does now.

The eye click handler reads the password EditText's input type. If the type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, it switches to bare TYPE_TEXT_VARIATION_PASSWORD and shows the pwd_open drawable. Otherwise it goes back to the masked class-plus-variation type. The reveal branch is the problem: it sets a variation with no class bits, so the class mask reads as none. The field probably unmasks, but the keyboard and text handling no longer treat it as plain text. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. That keeps the text class and tells the keyboard this is a password shown in clear, rather than dropping the class entirely.

The else branch and the equality check stay as they are. The revealed type no longer equals the masked value, so the toggle still alternates. The existing eye test should additionally check that after revealing, the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The transformation and drawable assertions stay alongside it.